The static flag that controls texture filtering has a misleading name. GameScreen calls it weaponReady, but it has nothing to do with weapons. It is the Quality option from the options menu: "High" turns it on, "Low" turns it off, and it defaults to on. Player, Zombie and TreeActor read it to pick Linear or Nearest filtering. Anyone reading those sprite classes is led to believe the filter depends on some weapon state. The flag should be renamed so that its meaning is plain everywhere it is read or set. Behaviour must stay exactly as it is now.

In Player, applyTextureFilter, the weapon-switch code and the three spots in the walk animation where feetSprite gets a new region all test GameScreen.weaponReady. If it is true they set Linear filtering, otherwise Nearest. The comment in applyTextureFilter even names the test. Zombie does the same on its sprite in several places, and TreeActor checks it once at construction. The only writer apart from the test Host's reset is the options flow. MassacreStartListener sets it from whether highLabel's text equals "High", and GameScreen builds highLabel from the flag. So the flag is really "high quality rendering", and the weapon wording is just wrong.

I'll rename the field itself to highQuality rather than add a getter or a second alias. It is a plain static boolean read directly everywhere, and an alias would leave two names for one state that could drift apart. Adding an accessor would also change the access pattern across many classes for no gain. The default stays true, as declared in GameScreen. Each check keeps its Linear/Nearest branches untouched, including the one in the weapon-switch code, which only sets Linear and has no else. The comments that mention the old name change with it, in Player and in TreeActor.

Every reference has to move at once or the build breaks. That means GameScreen's declaration and the highLabel text choice, MassacreStartListener, Player, Zombie and TreeActor, the test Host that resets statics between tests, and LevelSelectTest's assertion. I'll probably also search for any other reader of the old name. Existing tests should pin down the behaviour. LevelSelectTest asserts the flag is false after choosing Low, and the Host reset keeps the default true. These tests should pass unchanged apart from the name.